WAV files that carry an odd-sized chunk (such as a three-byte LIST chunk) between the format chunk and the data chunk are read incorrectly. RIFF pads odd-sized chunks with one byte, and the reader must skip that pad byte so it locates the data chunk and returns the right samples.

The wav reader walks the RIFF chunks after the format chunk to find "data". When it skips an unknown chunk, it probably advances by exactly the declared size. RIFF requires every chunk to be word-aligned, so a chunk with an odd size is followed by a pad byte that the size does not count. With a three-byte LIST chunk, the reader then lands one byte off. It reads garbage as the next chunk id and fails to find the data chunk, or returns misaligned samples. The fix is to round odd sizes up by one whenever a chunk is skipped. This belongs in the chunk-walking loop, not in some special case for LIST, because any unknown chunk can be odd-sized. The reader's other skip paths still need a look for the same mistake.

The test builds a plain wav with the existing helper. It then splices a LIST chunk of declared size 3, with "abc" and a zero pad byte, in at offset 38, between the fmt and data chunks. It also updates the RIFF size at offset 4. It checks that getDataStream yields exactly the five original samples. I use an odd sample count too, so the data chunk itself is also odd-sized.